MyStarListView (and StarListView alongside it) casts every item from categoryListRes.getCategory() to Category before calling setStar. That cast is noise now that the list can be read as categories directly. The star-marking loop should read plainly without the cast, and the star flags should come out exactly as before.

In MyStarListView, the callback for the allMyCategory request walks categoryListRes.getCategory() by index. It casts each element to Category and calls setStar(true), then hands off to an RHCThread.UIThread. The cast and the Category import exist only for that one call. Because the cast is redundant, getCategory() presumably returns a list typed as Category already, probably through the generics on CategoryListRes. I'll confirm that the element type really exposes setStar before I drop the cast, or the build will break.

StarListView has the same pattern with setStar(false), so I'll clean both classes in the same way and remove the now-unused Category import from each. The loop bounds, the true/false values and the UI-thread handoff all stay as they are. A test should pin down that every category in the response comes out starred in MyStarListView and unstarred in StarListView, including an empty list.